The driver app's update check sends its request to a server address written straight into the update service. Other screens do the same with their own copies of the address, and those copies already disagree with each other. Pointing the app at a different backend therefore means hunting through many files, and one missed copy leaves a feature talking to the wrong server. The update check should use the app's shared endpoint configuration like everything else. It should also actually show its status and error messages to the driver, because today those messages are never displayed.

Right now the update service builds a POST StringRequest against a literal address ending in /mobile/getDriverVersion, and it sends the installed version code as version_code. In the success path, the JSON-exception path and the Volley error listener it calls Toast.makeText but never calls show(). So the driver never sees the server's message, the parse error or the network error. Only mUpdateCallback learns about them.

The root problem is that many callers carry their own copy of the host and port. The income detail screen even points at a different host than the settings and order screens. Other parts of the project already use a central Urls config class, with a base PATH and named endpoints. The statistics fragments build their Retrofit base URL from Urls.PATH. So I'll import Urls here and build the address from Urls.PATH plus Urls.CHECK_DRIVERAPPUPDATE, and do the same for the other activities. I could keep a per-file constant, but that just moves the duplication around. The request body, listeners and callbacks stay as they are. I'm only changing where the URL comes from.

While I'm in these listeners I'll append show() to the three toasts. One edge case: volleyError.getMessage() can be null. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but I should check that. I also need to confirm that CHECK_DRIVERAPPUPDATE holds the same path the literal used, since a wrong constant would silently break update checks. A test should assert that the request URL equals Urls.PATH plus that constant, and that the error path still reaches mUpdateCallback.error.